ContentInvoker, along with several sibling invoker and lambda classes, declares itself and its slot fields with a project-local interface, functions.ComposableLambda. The composer and the Kotlin runtime expect the standard two-argument Kotlin function type instead. ContentInvoker should implement that standard type, and its slot fields and constructor should accept it too. Then these captured calls can be handed to and replayed through the normal lambda machinery, and ordinary Kotlin lambdas can be passed in without wrapping, consistently with the other invoker classes.

Right now ContentInvoker captures every argument of host.render. Its primarySlot, secondarySlot, tertiarySlot and footerSlot are typed as functions.ComposableLambda, and the class implements that same interface. It exposes invoke(Object, Object), which casts the first argument to runtime.Composer and the second to Integer. That arity matches kotlin.jvm.functions.Function2 exactly. The local interface only duplicates the standard type and gets in the way wherever a real Function2 is expected.

The same switch is happening across the sibling classes: SectionContentInvoker, SectionHeaderInvoker, SectionBodyInvoker, BannerContentLambda, QuranContentLambda and RowLayoutLambda. In two of those, RowLayoutLambda and QuranContentLambda, functions.Releasable also becomes Function0. For this class I'll use the fully qualified kotlin.jvm.functions.Function2, matching the style the file already uses, and apply it to the implements clause, the four slot fields, the constructor parameters and the @Override comment. I won't add an adapter that wraps Function2 in ComposableLambda. That would keep two parallel types alive and add a layer on every replay, while the signatures already line up.

The invoke body stays as it is, so the casts of obj and obj2 behave the same. Still to check: every call site that constructs ContentInvoker or reads its slot fields must now pass or expect Function2. I also need to see whether anything remains that refers to functions.ComposableLambda once all the invokers have moved. A test should build a ContentInvoker with plain Kotlin lambdas as slots and confirm it can be used as a Function2. It should also check that invoking it with a Composer and an Integer forwards every captured field to host.render unchanged.